When I pick a different key or chord type in Quick Guitar Chords, the fretboard panel redraws unreliably. I also don't see its raised bevel border, and the neck looks cramped at the bottom. The chord diagram should refresh cleanly on every selection, the panel should show its border, and the neck should have a little more vertical room. The window should grow to fit.

Right now the combo box listener calls gp.updateFingers() and then gp.paint(gp.getGraphics()). Grabbing a Graphics from a component and calling paint on it by hand bypasses Swing's painting machinery. That Graphics can be null or stale, isn't clipped properly, and is never disposed, so the redraw is flaky. I'd rather ask Swing to paint. Since the user expects an instant update right after the selection, paintImmediately(gp.getVisibleRect()) gives a synchronous, properly set-up repaint. Plain repaint() would also work but coalesces and defers. GuitarPanel overrides paint() to just blit the BufferedImage, which skips the border that setBorder(new BevelBorder(RAISED)) installed. I'll call paintBorder(g) after drawing the image so the bevel sits on top.

For space, I'm raising the panel height from 650 to 680. That means the BufferedImage, the preferred size and the frame height (720 to 750) all change together so nothing clips. The fret drawing code that uses NO_FRETS and the image height probably needs a look, to confirm it scales or stays within the new bounds. A test should check that changing key or type updates the image without exceptions, and that the border pixels appear around the panel.